The Robolectric tests each place the phone somewhere in their own way, and the copies disagree. Some turn on only GPS and others GPS and network. Some switch location on as a whole and others skip that. Accuracy is 5 in some, 10 in others, and unset in one. Some also write the mock-location secure setting. A check-in test and a photo test can therefore see different devices at the same coordinates. I want one shared way for every test to say "the phone is here," with the same complete device state each time. Then location-dependent behaviour is exercised consistently and there is a single place to fix.

Today StepsTest has its own static locate. It enables location overall, enables only the GPS provider, and simulates one GPS fix with accuracy 5. It also writes Settings.Secure.ALLOW_MOCK_LOCATION as "0". Field.locate does the same but without the secure setting. PhotoFlow.locate enables location and both GPS and network, but sets no accuracy. Ui.locateAt and Device.locateAt feed both providers at accuracy 10, and neither calls setLocationEnabled. Ui.locateAt also writes the mock-location setting. So which provider the app reads from, whether it sees location as on, and how accurate the fix looks all depend on which test package you are in. That is the real problem, more than the duplication.

I will put one public static locate(lat, lng) on Session, since every flow already starts there for login. It will call setLocationEnabled(true), then enable GPS and network in turn, and simulate a fix on each with accuracy 10 and the current time. That is the strictest union of what the copies do: whichever provider or enabled check the app consults, it gets a fresh fix. I considered keeping a GPS-only variant for the check-in tests. That would preserve the split I want to remove. The extra network fix carries the same coordinates, so the distance rule in StepsTest should still judge by those coordinates. The one behaviour I am not carrying over is writing ALLOW_MOCK_LOCATION. I need to check whether anything in the app still reads it, and whether Session already puts that value somewhere. If it does not, the checkIn path may behave differently and the setting belongs in the shared helper.

Every caller has to move. That means checkIn in StepsTest, openPunch in Field, and the PhotoFlow setup. The callers of Ui.locateAt and Device.locateAt in other test files also need switching, and afterwards the now-unused location, context, settings and shadowOf imports go. The existing check-in distance tests should keep passing unchanged. The near and far cases still need to pin down that the outcome depends only on the coordinates passed in.